UpdateTest and PageTest each carry their own private copy of the same launch routine. That routine serves the OA home page and the version answer, starts WeBrowser and waits for the first page. The duplicates can drift apart. The launch should live in one shared place that both tests call, with the version answer still chosen per test.

Both test classes have a private helper that puts "oa/_webrowser_page3.wml" and "oa/webrowserapkver/WeBrowser" into the site. It then calls Host.launch with site.host() and a blank Intent, and runs until the WebView's last loaded URL is non-null, with 10000 as the limit. The two copies differ only in the version answer. UpdateTest passes it in as a parameter, and PageTest hardcodes {"ver":1}. Site already owns host(), url() and put(), and both classes hold it as a @Rule, so it is the natural home. A common base class would also work, but it would tie the tests together through inheritance for a single method.

I give Site a launchHome(String versionAnswer) method that returns the WeBrowser. This means Site needs shadowOf and Intent imports. The PageTest call sites pass {"ver":1} explicitly. The UpdateTest loop and its malformed "{2}" case call the same method. Both old private helpers go away. Those test classes may no longer need their own Intent or shadowOf imports, which still needs a look. The existing tests should still pass unchanged.